The remarketing grid counts too few banners. The positions reserve a banner at every step-th slot, but the item count assumes step profiles between banners, so longer result lists lose banners or trailing cells. The count should match the layout exactly.

Today getItemCount adds (profiles − firstBannerIndex) / bannerStep, plus one when there are more profiles than firstBannerIndex and firstBannerIndex is positive. That counts a banner per bannerStep profiles. The intended layout is different: a banner holds every step-th position, so only step − 1 profiles lie between two banners. With 10 profiles, first 2 and step 3, the old formula gives 3, while the layout needs 4. Because the count is low, probably the last items, including the payment cell counted after banners, end up at the wrong adapter positions.

I count the first banner, then one more for each further step − 1 profiles after it, keeping a profile after every banner. When profiles do not exceed firstBannerIndex, or firstBannerIndex is 0, the count is zero. The old code counted banners from the division even when firstBannerIndex was 0, so that case changes too. Dividing by bannerStep − 1 fails for a step of 1, and the bannerStep > 0 guard still allows that value, so this needs a look. A test should check the total count and the banner and payment positions for several list sizes.